The GetTermsAgreed query class and its sibling query classes refer to the Apollo runtime through opaque single-letter names such as f, h, k, m, p and g_2, and call methods like i.a or o.b. Nobody can tell from reading them what a type is or what a call does. I want these classes written against the Apollo API's real, readable names, with the same behaviour: the same query text, operation name, parsing, request body and null handling. That makes them reviewable and maintainable by someone who knows Apollo.

Today GetTermsAgreed implements Query with its response type as h<Data>. It builds QUERY_DOCUMENT through i.a and names itself with an anonymous f. It parses with o.b, composes request bodies with g_2.a, and guards __typename with p.a. Its mappers implement k and read from an m, and the marshaller is an l that writes to an n. Only the surrounding code tells me what each one is. h has fromNullable, isPresent and get, so it is the optional wrapper. m has readString, readBoolean and readObject with a nested m.c reader, so it is the response reader. The com.apollographql.apollo2.api imports in the same file (Query, Operation, ResponseField, ScalarTypeAdapters) already use readable names, so the file mixes the two styles.

The fix is to rename each reference to its named Apollo counterpart, not to wrap or alias anything:
- h becomes Optional.
- f becomes OperationName.
- k becomes ResponseFieldMapper.
- l and n become ResponseFieldMarshaller and ResponseWriter.
- m becomes ResponseReader, and m.c becomes ResponseReader.ObjectReader.
- i.a becomes QueryDocumentMinifier.minify.
- o.b becomes SimpleOperationResponseParser.parse.
- g_2.a becomes OperationRequestBodyComposer.compose.
- p.a becomes Utils.checkNotNull.
- The return type g.d.a.i.g_2 becomes com.apollographql.apollo2.api.Response.

I could add local adapters or keep the short names behind import aliases, but Java has no import aliasing. Adapters would also leave the opaque names in place. A direct rename keeps the class shape and argument lists exactly as they are.

In the byte-string parse overload, the buffer call source.S(byteString) has an unclear name. It copies the ByteString into the c2.f buffer before delegating to the source-based overload, so I use the buffer's write method instead. I leave the types c2.i, c2.f and j alone. They are not part of the Apollo API, and renaming them would probably ripple far beyond these query classes.

Several things must not change. The query text passed to the minifier stays identical, so the operationId, which its comment says is paired with QUERY_DOCUMENT, still matches. The boolean arguments to compose stay as they are: false and true in the zero- and one-argument overloads, passed through in the three-argument one. The null rules also stay as they are. LoggedInUser still rejects a null typename with the message "__typename == null" and wraps a possibly null flag with Optional.fromNullable. Data still wraps a possibly null loggedInUser, and its marshaller still writes null when the user is absent. A few comments still mention p.a and h.fromNullable, so I should bring them in line too.

The same sweep runs across the sibling query classes, so they have to change too. GetPayoutCountry also replaces Operation.a_5 with Operation.EMPTY_VARIABLES. MyPastListings and GetArtistEventExperiences replace d with Input, bring in InputFieldMarshaller for their Variables, and null-check constructor inputs with Utils.checkNotNull. Anything else that consumes these classes' public fields or return types, such as loggedInUser() now returning Optional, probably still needs a check. The old wrapper types are probably the same classes under other names, but I should confirm that rather than assume it.

A test should pin down the following behaviour:
- name().name() returns "GetTermsAgreed".
- QUERY_DOCUMENT equals the minified text.
- Parsing a JSON body with a loggedInUser carrying __typename and the flag yields a present Optional with the right Boolean, through both the source and the byte-string overloads.
- A null loggedInUser yields an absent Optional.
- An absent flag yields an absent Optional.
- Constructing LoggedInUser with a null typename throws with the "__typename == null" message.
- composeRequestBody() produces the same bytes as the three-argument overload called with false, true and ScalarTypeAdapters.DEFAULT.